The resource helper class has been renamed to ResourceUtils in the util package, and GradientStrip still imports the old ui.ResourceUtil. As a result it no longer builds. It should use the renamed helper and keep the same appearance: minimum width, stroke, and background tint.

GradientStrip pulls in ResourceUtil from the ui package. It uses that class for three things: a 48dp minimum width through dpToPx, a 1dp stroke on the PatternFillDrawable background, and a tint list taken from getColorStateList with ColorIds.backgroundTint. The helper is now named ResourceUtils and lives in util. Other views such as ColorPreviewBar, ColorLabelView and CheckableItemView are being moved to it in the same way, and the old import probably no longer resolves.

The simplest fix is to point the import at util.ResourceUtils and rename each call site. I would not keep a forwarding alias under the old name, because that leaves two names for one helper. The call signatures look unchanged, so the arguments stay as they are. I still need to search the rest of the project for leftover ResourceUtil references, including the ui-package ones. The check that matters is that the project compiles and the strip renders the same as before.